The ad code behind the saving screen and its WhatsApp share button calls the ad library through single-letter methods such as b(), a(), c() and d(). Its comments repeat those names. Nobody reading it can tell which call checks whether the interstitial is ready, which one shows it, or which listener callback leads to the share. This makes the share flow hard to review and easy to break. The code should use the ad library's normal, readable method and callback names, with comments to match. Loading, showing and sharing should behave exactly as they do now.

Here is what the screen does now. In onCreate the banner's visibility depends on isNetworkAvailable(), and the banner request is sent either way. The builder gets one test device through builder.b(...), and the request is built with builder.a(). The interstitial is created with the interstitial_full_screen unit id. It loads a request that comes from new AdRequest.Builder().a(). In openwhatsapp, if WhatsApp is installed and interstitialAd.b() is true, the code sets an AdListener and calls interstitialAd.c(), then returns. In that case the share only happens from the listener. onAdFailedToLoad and the override a() each rebuild the request with two test device ids, reload the interstitial and start the share intent. d() is empty.

The problem is only one of naming. These single-letter calls tell a reader nothing about their role. From how they are used, I read them this way: b() on the builder adds a test device, and a() builds the request. b() on the interstitial is the readiness check, and c() shows it. In the listener, a() is the close callback and d() is the loaded callback. I plan to rename them to addTestDevice, build, isLoaded, show, onAdClosed and onAdLoaded. I still need to check these against the ad library version the project links. I also want the comments to use the same names, so that the note about sharing waiting for a callback stays accurate.

I am keeping this to a rename in place. The two listener bodies repeat the same request-building code. I could pull that into a helper, or share one listener across taps. Either would change structure in a change that is only meant to improve readability. The behaviour has to stay identical: a new listener on every tap, a reload before the share, and an immediate share when the ad is not loaded.

The main risk is the listener overrides. If onAdClosed or onAdLoaded does not match a real AdListener method, the @Override annotations should make the build fail. That is the check I want. Without it, the share on close would silently stop firing. The builder and interstitial calls carry the same risk, and the compiler should catch those too. The same pattern of renamed calls appears in StartActivity's gallery button, where the gallery opens from the same kinds of callbacks. That needs the same treatment, or the two screens will disagree. Related readability renames in the collage activities probably belong in the same pass, and each one needs the same check against its library.

A test should confirm the behaviour stays the same. When the interstitial is not loaded, tapping share starts the intent at once. When it is loaded, show() is called and the share starts only after a listener callback. A failed load also leads to the share. After either callback a new request is built with both test device ids and loaded. A clean build is the first check, because it shows that every renamed call and override exists.